When a test's syllabus is shown, the chapters stored for that test do not come back from the local database. The lookup matches the given number against the chapter id, not the test id, so a test gets another test's chapters or none at all. Looking up chapters for a test should return exactly that test's stored chapters.

The DAO method findByStudentTestIdAndChapterId takes a single int, confusingly named chapterId. Its query filters testChapters on chapterId, but callers treat the argument as a test id, going by the method name and how the syllabus screen uses it. The fix is to make the query filter on testId. I'm leaving the method name and parameter alone so no callers have to change. Renaming it would be cleaner, but it is a wider change than this fix needs. I'll also check what the Room @Query annotation on the DAO interface says, because the generated implementation should agree with it.

For the test, I insert two ChaptersEntity rows where one row's chapter id equals the other row's test id. I use ChaptersId(11, 3, 7) "Optics" and ChaptersId(7, 3, 9) "Motion", then look up 7. The buggy query would return "Motion" and the fixed one returns only "Optics". That overlap makes the buggy query return a wrong chapter rather than none: a test whose ids never overlap would still fail under the buggy query, which would return an empty list.